The live room presenter still sends its requests through the old LiveApi service, and through VChatApi method names that no longer match the consolidated API layer. Room tasks, activities, share reporting, the dynamic user list, room notice, seat lock, invites, room status and seat mode all need to go through the current RoomApi and VChatApi surface, with the invite request carrying the current room. Then LiveApi no longer has to be kept around. This presenter, along with its sibling presenters and the multi-person controller, has to build against the unified API, with unchanged on-screen behaviour.

LiveRoomPresenter2 imports LiveApi and calls LiveApi.Holder.getInstance() for getRoomTasks, getActivities, reportShare, getDynamicUsers, getRoomNotice, setSeatLock, sendInvite and updateRoomStatus. updateSeatMode already uses VChatApi, but through updateNoDisturbing. The other room presenters are moving to one naming scheme: task lists through getChatTaskList, activities through getMultiCurrentActivities, and user or room status through VChatApi's changeStatus. MultiPersonLiveController is moving its leaveRoom call off LiveApi as well. The goal is that nothing here depends on LiveApi any more. Whether LiveApi itself goes away still needs a look across the whole project.

The fix is to point each call at the RoomApi or VChatApi holder method that covers the same endpoint and keep every observer and callback body as it is. That gives getChatTaskList for room tasks, getMultiCurrentActivities for activities (keeping the argument 3 that this presenter passes), shareBack for share reporting, getFreeBigvList for dynamic users, and getRoomNotice and setSeatLock under their existing names. I write the fully qualified com.torribex.vchat.middleware.api.RoomApi, the way LiveRoomPresenter and LiveRoomPresenter3 already do, and I don't add a new import. Once no call site uses LiveApi, its import goes. I could have kept LiveApi as a thin wrapper that forwards to RoomApi. That would leave two names for one endpoint, though, which is exactly the split the sibling presenters are removing.

Two calls need more care. First, sendInvite now goes to inviteFreeBigv, which takes the room id and the target user id. I take the room id from getRoomBean().getRoomId(), the same way reportShare does. That leaves the seatType parameter of sendInvite unused. I keep the signature for now so callers still compile, but whether seat type still matters to the server needs checking, and the parameter should probably be removed in a follow-up. Second, getRoomBean() must be non-null by the time an invite is sent. reportShare already relies on that, but the invite entry points are worth a look.

Both updateRoomStatus (closeMessage, allMic) and updateSeatMode (voiceSwitch, seatSwitch) now call VChatApi changeStatus, the same method RoomPresenter, LiveRoomPresenter3 and MultiPersonLiveController use for mic/video and user status. That means one endpoint receives two pairs of integers with different meanings. I need to confirm that changeStatus really covers both room-status and seat-mode semantics, and that the server reads the two values by position the way these callers pass them. If it doesn't, one of these features will silently stop working. The handling of results stays as it was: updateRoomStatus still shows the server message, and updateSeatMode still handles results as before.

Beyond this file, the related presenters must move in step. RoomPresenter, LiveRoomPresenter, LiveRoomPresenter3, JoinRoomPresenter (joinLive with its extra arguments, joinAgora for the token) and MultiPersonLiveController (leaveRoom on RoomApi, plus EncoderConfigUtil in place of VideoEncoderConfigs) all need updating. Otherwise the build breaks wherever an old method name survives. A project-wide search for LiveApi, getRoomTasks, getActivityList and updateNoDisturbing should come back empty afterwards, and a search for changeUserStatus should turn up only LiveRoomPresenter3's own method name.

A test should confirm that each presenter method calls the expected RoomApi or VChatApi method with the right arguments. loadActivities should pass 3, and loadRoomTasks and setSeatLock should forward their room id and values unchanged. sendInvite should send the current room's id together with the invited user id. updateRoomStatus and updateSeatMode should each pass their two values to changeStatus in order. The existing view callbacks should fire on the same results as before.